The comparator that orders the app cache list is hard to read. Its parameters are called applicationInfo even though they are AppItem objects, and its two locals, timestamp and lastUpdate2, look unrelated. Rename them clearly and symmetrically, and keep the current sort order exactly as it is.

The comparator takes two AppItem values named applicationInfo and applicationInfo2. For APP_NAME it compares the names case-insensitively. For CACHE_SIZE it copies each item's timestamp into locals called timestamp and lastUpdate2. It then returns Long.compare(lastUpdate2, timestamp), which is a descending order. The names give no hint that the two locals are a matched pair, one per item, and that pairing is what decides the sort direction. So it is easy to swap the arguments by mistake when editing. I will rename the parameters to item1 and item2 and the locals to size1 and size2. I will keep the argument order in Long.compare as (size2, size1), so the descending order and the existing comment stay correct.

This is only a rename. The switch, the APP_NAME branch and the field each item reads all stay the same. The locals are still read from the timestamp field under CACHE_SIZE. Whether that is the right source for a cache-size sort still needs a look, but I am not changing it here. A test should confirm that the order is the same as before for both sort modes. For CACHE_SIZE, the item with the larger value should come first.